Social login sometimes sends the wrong provider and user data. The request body and the failure callback draw on stored member state rather than the account the caller just passed in, so a stale or empty value from an earlier attempt can leak through. Separately, a 20014 response crashes when no local user info is saved, instead of moving on to auto-login. Both paths should behave reliably.

In the social login flow, the request body is built from mSocialType and mSocialUser, and the connection-error path hands those same fields to handleRelateSocialOperateFailed. The values the caller actually supplied are probably in socialType and socialUser, which are in scope in the same block. If the fields were set by an earlier call, or never set, the server and the failure listener get the wrong identity. I'll use socialType and socialUser in both places so that the request and the error report describe the same login. I still need to check whether anything else depends on those member fields being written here.

In the response handling, code 20014 calls readLocalUserInfo and then calls setSessionKey on the result without a null check. When nothing is stored locally, this throws before autoLogin runs. I'll clear and save the session key only when userInfo is not null, and call AccountProcess.autoLogin either way. Tests should cover two things. A social login with fresh arguments must send those arguments and report them on an http failure. A 20014 response with no stored user must reach autoLogin without an exception.